Other players always draw with the plain figure, even when the host says a player should have the female one. When the host sends figure sizes for a player's id and the local user has turned on figures for others (/mzfigure others on), that player should render with the female figure and its own idle pose. Otherwise the cosmetic only shows on yourself.

The host already gives a player spawned as Alex a fixed offline-mode id, and its figure sizes arrive on the mzcosmetics:figures channel as a JSON "set" map from id to a pair of numbers. The sizes need to reach the render state of that other player's PlayerModel, and the model has to choose its idle from them. With no sizes the plain figure folds its arms, which shows up in the [draw] PlayerModel line as "arms -1.00 -1.00". A sized figure lets its arms hang instead. The player mesh is also gaining hinged shins beside the forearms, via tacticalMovement$split with a new top offset, so I expect the female idle and its stance to go through that rig. How exactly the idle reads the sizes still needs a look in the render code.

The test should be a differential one so it does not depend on exact angles. I build one frame script: spawn Alex, enable others, then seven frame/sleep pairs so the idle settles. I run it once as is. Then I run it again with the sizes payload inserted right after the command. The sized run must log the spawn as entity 3 and the client receiving the payload. The last PlayerModel draw line must keep the folded arms in the plain run and lose them in the sized run.